The 核销 (expense verification) job test only ever runs with one enterprise in the park. If the form or the flow it posts picked up another enterprise's fees, nothing would catch it. I want the test to add a second enterprise in 滨江产业园 that has its own single fee. It should then file a 核销 for that enterprise and check that the posted flow carries that one fee and nothing from the first enterprise. This matters because a 核销 that sweeps in the wrong enterprise's fees would settle money that was never meant to be verified.

Today `apply()` is fixed to one case. It opens 核销/支付申请, waits for the park 滨江产业园, picks the 核销 type, opens the enterprise picker and taps row 1 of 2. It then waits for the amount to read "500.00", names the entry "11月核销" and submits. After that it waits until `flows(705)` is non-empty. That wait is the first problem for a second application: once one 705 flow exists, the condition is already true. A second submit would never be waited on, and any assertion that follows could read stale state.

I'll turn `apply` into a version that takes the picker row, the amount to expect and the name. The no-argument `apply()` keeps calling it with row 1, "500.00" and "11月核销", so the existing test behaves the same. The picker tap becomes `tapRow(rows(entp, row + 1), row)`. Before `done(a)` I take a count of `flows(705)` and wait for the size to grow past it. The sibling job tests for 退款 (refund), 补发 (reissue) and 垫付 (advance) are being reshaped the same way in the same pass. Keeping the helpers alike makes them easier to read side by side. I prefer this over writing a second, separate copy of the form-filling steps, because that copy would drift from the first.

In the test, after the first 核销 is checked in the audit list, I add stub records through `stub().addRecord` using gson's `JsonParser`. One is an enterprise e2, 南京北辰科技服务中心, in park p1 with status 已入驻. The other is an `expenseVerifyInfoNew` row ev3 for e2 with fee fee3, money 700, monthly settlement. Then `apply(1, "700.00", "科技核销")`. The amount must come to 700.00, which already shows that the form totals only e2's fee. Which row of the picker e2 lands on depends on how the stub orders enterprises. Row 1 is my expectation for the new entry, and it still needs a check against the picker.

The assertion reads `flows(705).get(0)` as the newest flow. That assumes the stub lists flows newest-first, which matches how the sibling tests index their flows. From its `inParam` I take `handleFeeIds` and pin that it holds exactly one element whose `id` is "ev3". A size of one catches leakage of the first enterprise's fees, and the id catches a wrong pick.